After an OrderDetailsBean goes through Java serialization and comes back, for example from a session store or cache, its decimal formatter is null. Any formatting that uses it then fails. Deserialized beans should format numbers exactly as freshly constructed ones do.

OrderDetailsBean keeps a DecimalFormat with the pattern "#,##0.0000" in a transient field, df, that is set by a field initializer. Java deserialization of a Serializable class does not run field initializers or the class's constructors. The transient field therefore comes back as null. Whatever uses df on a deserialized instance will probably throw a NullPointerException.

I could drop transient, but DecimalFormat would then be written out with every bean, which is wasteful. I could also create the formatter on demand in each getter, but that duplicates the pattern wherever it is used. Instead I'll add a private readObject that calls defaultReadObject and then rebuilds df with the same pattern, which keeps the instance-per-bean behaviour. DecimalFormat is not thread-safe, so making it static is not appealing either. The pattern string now appears twice and must stay in sync. A test should serialize a bean, deserialize it, and check that a value such as 1234.5 formats as 1,234.5000.